The code that hands fetched pools, tags, artists and saved searches to the save service builds its intents from action and extra names typed as literal strings at every call site. A typo in any one of them makes the service silently ignore the data. The accessors on the fragments are also named inconsistently. We want one shared source for these names and a consistent accessor naming, so call sites stay in step with the service.

Right now PoolListSuccessListener builds its SaveService intent with hard-coded strings such as "action_insert_pools", "extra_pool_list_bean", "extra_query", "extra_site_bean" and "extra_delete_flag". The tag, artist and search listeners and SearchFragment each repeat their own copies. Nothing ties these literals to the keys SaveService reads, so a misspelling compiles fine and only shows up as data that never gets saved. I'll refer to constants on SaveService instead: ACTION_INSERT_POOLS, EXTRA_POOL_LIST_BEAN, EXTRA_QUERY and so on. The service is the side that interprets the keys, so it should own them. A separate constants class would be one more thing to keep in sync. SaveService probably needs these constants defined, and its own lookups should use them too. I still have to check that the constant values match the old literals exactly, because a mismatch breaks saving.

While I'm in here, PoolsFragment's static accessors use an acquireX prefix that other fragments don't use. I'm renaming them to getSwipeRefresh, getFooterView, getContext, getPage and the like. Likewise SearchFragment.getAppContext becomes getContext. Every caller of the old names, including the pool adapter and the runnable, needs updating. A useful test starts the pools listener for page 1 and for a later page, then checks that the intent's action and extras carry the expected keys and the delete flag.